Several payment and rent screens (payment, pending payment, pay past rent, rent order summary, rate driving experience) scroll their content with a plain platform ScrollView. That does not take part in nested scrolling with surrounding coordinated or collapsing UI, so scrolling on these screens can feel wrong. These screens should scroll as nested-scrolling-aware containers so they cooperate with parent scroll behaviour.

Today the abstract binding for the payment fragment declares contentScrollView as android.widget.ScrollView. It imports that type and takes it as a constructor parameter. The matching Impl casts bindings[10] to the same type. The binding classes mirror the layout XML, so the real need is in the layouts: the root scroll container there is a framework ScrollView. That type does not dispatch nested scroll events, which probably explains the poor interplay with parents like a CoordinatorLayout or a bottom sheet. I'm switching the container to androidx.core.widget.NestedScrollView rather than wrapping or adding listeners. It is a drop-in replacement with the same scrolling API, and it implements the nested scrolling interfaces.

The field type, import and constructor parameter must all change together in FragmentPaymentBinding. The same goes for the pending payment, pay past rent, rent order summary and rate driving experience bindings and their Impl casts, or the Impl constructors will fail to compile against the changed parameter types. Any fragment code that names ScrollView for these fields still needs a look. NestedScrollView is not a ScrollView subclass, so calls like fullScroll and smoothScrollTo should be checked against the new type. A test should inflate each fragment and assert that the scroll field is a NestedScrollView.